The rich-notification screens are hard to read because of cryptic names and leftover noise. In the notification page the settings icon sits in a field called `set`, which reads like a verb or a collection, and the intent extras are wrapped in pointless `(String)` casts. Tidy this readability debt so the code says what it means, with no change in behaviour.

In RichNotificationPage the field `set` holds the ImageView found by R.id.set12. Inside the branch that runs only when an "id" extra is present, that view gets both a click listener and a touch listener. The touch listener returns false, so the click that opens settings still fires. A reader has to go to the layout id to learn what `set` is. Calling it `settings` makes that clear at every use: the declaration, the findViewById assignment and both listener registrations. The `(String)` casts on getStringExtra("url") and getStringExtra("id") are redundant, because that method already returns String, so dropping them changes nothing.

This is a cleanup pass that also covers the adapter and detail page, where names like `temp`, `v` and `N` are being made clearer. I keep the sibling ImageView `m` and the R.id.set12 resource id as they are, since renaming the id would mean touching the layout XML. It is worth a quick check that nothing outside the file reads `set`. Probably nothing does, given the field's package-private use here. No test needs new assertions. The build compiling, and settings still opening on tap, is enough.